The password generator screen no longer builds. Its view model still uses the old names for several state fields and for the shared domain helpers: character-kind counting, special-character detection and rounding of entropy values. These no longer match the state class or the domain code, which the password tester already uses. I want the generator view model to agree with the current state model and domain API, so the app compiles again and the generator keeps reporting the same things: whether generation is possible, the entropy, and the per-kind character counts.

Right now PasswordGeneratorViewModel writes `isGenerationPossible` into the state, but the state class has `isPasswordGenerationPossible`. The rest of the view model already uses `entropy` and the `numberOf...` counters, while the state class still declares `passwordEntropy`, `lowercaseCount`, `uppercaseCount`, `digitCount` and `symbolCount`. The domain calls are stale as well. The view model treats the counting helpers as String extensions (`password.getNumberOfDigitsIn()`), calls `isSpecialCharacter()` as a function, and wraps the entropy in `toPrecision(...)`. The password tester view model calls the counters as plain functions taking the string, for example `getNumberOfUpperCaseLetterIn(input)`. So these call shapes have drifted apart, and the generator side needs to catch up.

I am bringing both sides into agreement. In the state class I rename the fields to the names the view model already uses: `entropy` and the four `numberOf...` fields. In the view model I switch to `isPasswordGenerationPossible` and to the domain forms: the counters take the password as an argument, `isSpecialCharacter` is a property on Char, and `toPrecision()` is called on the Double from the entropy expression. I could add aliases or keep the old extension forms in the domain code, but that would leave two ways of doing the same thing. The tester has already moved to the new forms, so it is better to have one convention across both view models.

This should not change behaviour. The entropy formula stays `password.length * log2(calculateRangeOfCharactersValue().toDouble())`; only the way the rounding is called changes. The special-character checks in both the unique-set and repeating-list generation paths keep their logic: a count of zero still means the class is missing when special characters are enabled. I should confirm that the domain versions of `toPrecision` and the counting functions round and classify exactly as before, since the new call forms only keep the results the same if their bodies are unchanged. Edge cases worth thinking about are an empty password and a character range of one, where `log2` gives zero.

Other code has to follow. The screen composables read state fields, so any of them still using the old names (`passwordEntropy`, `symbolCount` and the others) need updating. The new screen items read fields such as `passwordStartsWith` and `includeLowerCaseLetters`, which keep their names. I also need to search for any other callers of the old extension and function forms of the domain helpers.

A test should generate passwords with various option combinations. It should then check that `numberOfLowerCaseLetters`, `numberOfUpperCaseLetters`, `numberOfDigits` and `numberOfSpecialCharacters` add up to the password length and match an independent count. It should also check that `entropy` equals the rounded formula value. Finally, it should check that `isPasswordGenerationPossible` follows the unique-set or repeating-set feasibility, depending on `noRepeatingCharacter`.